The XMPP server, XMPP domain and API URL are fixed in code. The only choice is debug or release, so nobody can point the app or its tests at a local server without editing source. Runs and tests on a developer machine need a way to override these values without rebuilding.

Right now getXmppServer, getXmppDomain and getApiUrl each return one of two built-in constants, picked by mIsDebug. Nothing outside the code can change them. A test that starts a local HTTP server, or a developer pointing at a local XMPP host, has no hook. Other places that hard-code hosts, such as the feed URL, the news portal URL and the file server host and port, need the same treatment. They should all follow one pattern: a "yunpian."-prefixed system property that, when set, wins over the built-in value.

I'll use System.getProperty with the existing debug/release choice as the default. An unset property then behaves exactly as today, and no config file or new setter is needed. Reading the property on each call, not caching it, lets a test set it before use. The domain value includes the leading "@", so the javadoc has to say that callers must supply it in that form. A test should set yunpian.api_url to a local server and check that requests reach it. It should also check that with no property set, the debug and release values come back unchanged.